Editing an all-day event should store it the same way as creating one: in UTC, ending at the next midnight. Today only insertion is checked for this. An update that stores a different end would probably shift or shorten the event on the calendar.

The existing test inserts an all-day "Holiday" that runs from UTC midnight on 2024-03-12 to three hours later. It then checks the instance read back: its end is on its own last day, and nothing appears on March 13. Nothing checks that `updateEvent` keeps this rule. My guess is that the update path builds its values without the all-day rounding to the next UTC midnight, so an edit could write the raw three-hour end. I still need to confirm that in the reader's update code. The fix belongs where both paths can share one normalisation, not in a copy of the insert logic.

I am extending the same test rather than writing a new one, so the same event goes through insert and then update. I set `event.eventId` to the inserted id and assert that `updateEvent` returns true. Then I read the day back and check that the stored `dtEnd` equals UTC midnight of March 13. I am also renaming the test to cover both operations.